The order list adapter looks up its strings through bare integer resource IDs. The cargo info prefix, the elevator yes/no words, the elevator-and-floor format, the order id format and the major/minor receipt tags all work this way. These numbers carry no meaning for a reader. They can also silently point at the wrong string or break whenever the resource table is regenerated. The adapter should refer to its strings by their named resource references, the same way the sibling adapters and activities are being updated. Displayed text and behaviour must stay exactly as they are now.

Right now the view holder in OrderListAdapter2 passes raw ints to ResourceUtils.getString and to setText. The cargo line begins with the string behind 2131953235. The elevator row picks 2131952387 or 2131951944 depending on haveElevator(), then formats that word together with getFloor() through 2131953301. bindOrderId formats the chosen id with 2131952845. The isMajor tag sets 2131952842 for 100 and 2131952851 for 200. None of these numbers says what it is. A build-generated id is not guaranteed to stay stable, so hardcoding it is fragile.

The fix is to import the app's R class, com.sytavio.driver.R, and replace each literal with its named constant. Those constants are cargo_info_prefix, elevator_yes/elevator_no, elevator_floor_format, order_id_format, order_major and order_minor. OrderListAdapter and RejectedOrderAdapter get the same mapping, so all of them share one set of names. I could wrap these lookups in a local helper or constants class, but that just renames the magic numbers without tying them to the generated table. Direct R references let the compiler catch a missing or renamed resource. I keep the existing calls as they are: ResourceUtils.getString with format arguments here, even though OrderListAdapter uses getFormattedString for the same format string. Switching calls would be a behaviour question, not a naming one.

Everything around these lookups stays as it is: the charge.isOpen() and extraInfo null check, the third-party-id preference in bindOrderId, and the 100/200/other branches for the receipt tag. One thing to confirm is that each named resource actually holds the text the number pointed to. This matters most for the format strings, whose placeholders must still match their arguments: two for elevator_floor_format, one for order_id_format. The string resource entries probably need to exist under these names, and that still needs a look.

A test should bind items that reach each branch. It should check that the cargo prefix appears when cargoTypes is non-empty and that the elevator word and floor render when the charge is open. It should check that the third-party id wins over the order id when present, and that isMajor 100, 200 and any other value give major, minor and hidden. The expected strings should be the same as before.